Analytics calls across the client go through several differently named facades: app.analytics.Analytics, app.shared.stats.Analytics, com.aldator.app.AnalyticsTracker and app.core.analytics.Analytics. Each uses trackEvent. Tracking should go through one facade with a single entry point, so event reporting is consistent and easier to maintain.

Today this presenter imports app.analytics.Analytics and calls Analytics.trackEvent with the event name and category, then key/value pairs by position. Other callers reach the same kind of facade under other packages, and some, like GroupPostActivity and NiceListImageLayout, already import app.core.analytics.Analytics. I'm consolidating on app.core.analytics.Analytics and its track method rather than keeping trackEvent as an alias. One name avoids the split drifting back.

The argument order must stay exactly as it is. The comment warns that each key has to sit directly before its value, so only the import and the method name change. I'm also adding the app.events.RxBus import that most of the other migrated files get. A test should assert that track receives the same event name, category and ordered pairs that trackEvent got before.